The activities cast every `findViewById` result by hand, as in `(Toolbar) findViewById(...)` and `(EditText) findViewById(...)`. These casts are redundant on the current SDK and the IDE flags each one, which adds noise. We want the lookups in `ActivityAskAQuestion` and its sibling activities cleaned up, with the same views bound as before.

In `ActivityAskAQuestion.initView()` the toolbar, `mobile` and `content` are fetched with explicit casts to `Toolbar` and `EditText`. Because `findViewById` is generic in recent support and platform libraries, the target type is inferred from the assignment. The casts add nothing and only produce redundant-cast warnings. I'll drop them here and in the other activities that follow the same pattern (login, register, webs, chart, teacher, disclaimer) so the codebase stays consistent.

Dropping casts on plain assignments is safe. Passing the result straight to a method needs more care. For `setSupportActionBar(findViewById(...))` I'm relying on inference from the parameter type, and then the `Toolbar` import becomes unused in those files and should go. Casts used for an inline method call, such as `((TextView) findViewById(...)).setText`, have to stay, because nothing there tells the compiler the type. There is no behaviour change. A build that compiles, plus a quick launch of each screen to confirm the views still bind, is enough.